In the result-set reading code of SqLiteDdlHelper, the boolean that decides whether a column value is a date or time is named `b`. That name says nothing, so readers have to decode the condition every time. The flag should get a descriptive name, and behaviour must stay exactly as it is.

The loop reads each column with rs.getString by column name. It then computes a flag that is true when the value is non-null and the columnType is "TIMESTAMP", "TIME" or "DATE". When the flag is set, the code goes on to check whether the string is blank; if it is, it logs the column name, type and value and replaces the value with null. The flag is called `b`, so its meaning only shows after reading the whole expression. I want to rename it to something like isDateValue so the branch reads as intent.

This is purely a rename. The condition, the blank check and the logging stay untouched. The variable is local and is only used in the if right after it, so nothing else in the method or the class needs adjusting. I will keep the explicit local rather than inlining the condition into the if, because the long boolean expression reads better with a name attached. No behavioural test is needed beyond the existing ones still passing. If a test touches this, it should confirm that blank date-typed strings still come back as null.